Playback calls in the audio screens go through a player facade whose entry points have drifted apart. The same "play this token with these extras" request is spelled playInQueue, playFromToken or playAudio depending on the caller. The queue is read through getPlayList in one place and getPlaylist in another, and one fragment even imports the manager from a different package. This presenter should talk to the player through the same single, consistent controller that the other presenters and playlist screens use, so that every screen starts and controls playback the same way. Its current behaviour should stay as it is.

Today this presenter delegates everything to AudioPlayerManager.getInstance(). getPlaybackState returns the manager's state. playNext reads the manager's current audio and, only if one exists, replays it in its own queue without the retake flag. playAudio builds a Bundle with "bundle_key_queue_type" and "bundle_key_is_retake_queue" and hands it to playInQueue. playCurrentQueue builds a similar bundle but without the retake flag, and only when there is a current audio and an activity. The simple controls (play, pause, stop, skipToNext, fastForward, rewind, seekTo, sendCommand) all forward one to one.

The problem is not a logic bug inside this file. The same operation has several names across callers, which suggests each screen grew against its own version of the manager's API. Anyone reading a playback path has to check which variant is in use and whether they really behave the same. I want every caller on one media-session-style surface: MediaManager, with playFromMediaId for the token-plus-extras request and getQueue for the list. Those names line up with the PlaybackStateCompat vocabulary the code already uses.

I could keep AudioPlayerManager and add aliases so old calls keep compiling. That would just preserve the drift under another layer, so I would rather switch callers directly. In this presenter that means changing the import and every getInstance() call, and mapping playInQueue to playFromMediaId. The remaining methods keep their names on MediaManager. I need to confirm that MediaManager really exposes stop, fastForward, rewind and sendCommand with matching signatures. This presenter uses those, but I have not confirmed them elsewhere. I also need to confirm that playFromMediaId reads the extras bundle the way playInQueue did.

The edge cases are about keeping behaviour identical. The bundle key strings must not change. playCurrentQueue must keep omitting the retake flag while playAudio sets it explicitly. playNext must still do nothing when getCurrentAudio() returns null. I am not changing the guard in playCurrentQueue that requires both a current audio and an activity, nor the check before play(). Beyond this file, the other presenter's playFromToken calls and the two playlist fragments need the same switch. Those fragments use getPlayList/getPlaylist and, in one case, playAudio. After that I should search the project for any leftover AudioPlayerManager references, including the one under the other package, before deciding whether the old class can go.

A test should replace the manager with a fake and check five things. playAudio should pass the given token plus a bundle that carries both the queue type and the retake boolean. playCurrentQueue should pass the current token with a bundle that has the queue type but no retake key. playNext should make no play request when there is no current audio. Each simple control should reach the matching MediaManager method exactly once, and getPlaybackState should return whatever the manager reports.